Clean up the barcode-scan result handling and the favorites click handler in the deposit search screen. The scan result variable has an unclear name, and an unused local sits in the favorites handler. The aim is more readable code that stays consistent with the other fragments, with no change in behaviour.

In the favorites item-click handler, `LabelValueBean bean` is taken from `listDepositFavorites.get(position)` but never used. The args put under "ORDER_CODE_EXTRA" come straight from `listDepositFavorites.get(position).getLabel()`. So I drop the dead local and keep the call that is already there. This leaves the value passed to `DepositDetailFragment` unchanged.

In `onActivityResult`, the parsed `IntentResult` is named `resultI`. That name is unclear and sits right next to the `result` string, which makes the code easy to misread. I rename it to `scanResult`, and I do the same in `SearchListFragment` so both scanner handlers read alike. The logic stays the same: the null check on the parsed result, the switch on `resultCode`, and the CODE_128 check on contents and format name. A test should pin down that a CODE_128 scan is still accepted and that a null result or a different format still leads to the cannot-decode message.